The order model calls the person an order is for "targe" instead of "target". You see it in its user id, name and gravatar accessors, and in every caller that reads them, such as OrderEntity's mapping, the guide order list, the refund detail screen and the order info view. The misspelling is easy to copy wrongly and confusing to read. I want these properties spelled "target" everywhere they appear, with no change in behaviour. The three values should still map to the same entity columns and display exactly as they do now.

OrderModel keeps three fields for the order's recipient, targeUserId, targeUserName and targeUserGravatar, each with a get/set pair using the same misspelling. OrderEntity maps them both ways. In the constructor that takes an OrderModel, aad004, aad014 and aad016 come from the getters. In the method that builds an OrderModel back from the entity, they go out through the setters. Nothing is broken functionally. The name is just wrong, and because the wrong spelling also lives on the public accessors, it spreads into every caller.

I'll rename the fields and accessors in OrderModel to targetUserId, targetUserName and targetUserGravatar, then fix every reference. That covers the two mapping directions in OrderEntity and the other callers: OrderList_GuideAdapter, Order_RefundDetailActivity (including isTravel and the chat/showUserInfo paths) and OrderInfoView. I won't keep deprecated "targe" aliases. It's all one app, so a clean rename the compiler checks is better than two names for the same thing. The entity's aad columns keep their names, so storage is untouched.

One thing still needs a look: whether anything uses the field names reflectively, for example a JSON serializer turning OrderModel into or out of server payloads. Renaming the fields would quietly change or break those keys there. That needs checking, and if so, the old key mapped explicitly. A useful test round-trips an OrderModel through OrderEntity and asserts that target id, name and gravatar survive in aad004, aad014 and aad016. If serialization is involved, it should also check that the wire keys haven't changed.